The lock inspection callbacks reach their views by casting the activity's `binding` to `ActivityLockInspect2Binding` on every line that touches `textView2`, `textView4`, `textView6`, `textView7` or `textView8`. The callbacks for the repair-inspect and scan-bind screens do the same with their own binding classes. These casts are noisy and hide which layout a screen uses. A wrong cast also fails only at runtime. The callbacks should reach their views through the binding directly, with the type known at compile time. Nothing the user sees should change.

Most callback methods in `LockInspectionContext` follow the same shape. They hide the mask layer, update some state on `inspection`, then write text and the enabled flag to a view. Each view access repeats `((ActivityLockInspect2Binding) inspection.binding)`. That means the `binding` field the callback sees is probably declared with a general type, such as a base data-binding type. The callback therefore has to narrow it every time. The only reason the class imports `ActivityLockInspect2Binding` is to perform these casts.

The casts carry no logic, and they cost something. They push the real statements off the screen and make the methods harder to scan. They also move a type error from compile time to runtime: if the activity ever inflated a different layout, the failure would be a `ClassCastException` inside a BLE callback. The fix belongs on the side that owns the field. The activity's `binding` should be declared with its concrete binding type. That could happen through a type parameter on the shared base activity or through a narrowed declaration in the activity itself, and which one the project uses still needs a look. Once that holds, `inspection.binding.textView2` and the other accesses type-check directly and the import can go.

I could hide the cast behind a small accessor on the activity that returns the concrete binding. That still leaves an unchecked cast in one place, and every screen would need its own accessor. Fixing the declared type removes the cast entirely, and the same pattern appears in `LockRepairCallback`, `BindBikeScanCallback`, `ForceBindNetObserver` and `BindBikeObserver`. So these callback classes should change together with the activities and any base class they depend on. Other helpers that read `binding` from these activities probably carry the same casts and should be swept in the same pass, or they will keep compiling but look inconsistent.

Behaviour must stay exactly as it is. `connected()` still sets `keyReady` to true before scheduling the 100 ms token request and enables `textView2`. `disconnected()` still clears it and disables the view. `getTokenOnSuccess` still stores the key in `aesKey`, shows the device password as hex in `textView8`, then schedules the lock status read. In the lock status read, only `LockStatusType.CLOSE` shows the unlock label with `textView4` disabled. The power check stays `power >= 90` for enabling `textView6`, and anything below that shows the low-power toast. The unlock counter in `state` keeps its current rules: it increments on success, `textView7` is enabled and button 2 is used only when `state == 3`, otherwise button 1 is used, and a failure resets the count to 0 with the empty string shown. None of these conditions or orderings should move.

The main risk is an activity whose layout does not match the type I give its field. For example, one activity might be shared by two layouts, or its binding might be assigned before the real layout is inflated. I need to check each affected activity's inflation call against the declared type. Null handling does not change. If `binding` could be null before, it can still be null now.

Most of this is settled by the compiler. A useful check drives the callbacks on the lock inspection screen. After `connected()`, `textView2` should show the connect-success string and be enabled. `getPowerOnSuccess` with 90 should enable `textView6`, and 89 should disable it. Three successive `unlock2OnSuccess` calls should leave `textView7` showing "3" and enabled, and `unlock2OnFailed` should reset it. Matching checks on the repair and scan-bind screens should confirm that their labels and footer are updated the same way as before.